The fake incoming-call screens leak ringtone players. Every time a call screen is paused and resumed, or a call is answered or declined, the old MediaPlayer is stopped or reset but never freed, while a new one is created on resume. Players should be fully freed when the screen is done with them, so repeated calls don't exhaust media resources.

In PhoneSkin5, the answer and decline handlers call ringtonePlayer.stop(), and onPause does the same. onResume calls ringtonePlayer.reset() and then builds a fresh player from the default ringtone URI. Neither stop() nor reset() frees the native player, so each onResume abandons a live player and each finished screen leaves one behind. The fix is to call release() at each of these points: answer, decline, onPause and the start of onResume. Keeping stop() and adding release() only in onDestroy would not be enough, because onResume still replaces the field and drops the old instance. A released player cannot be restarted, but onResume already creates a new one, so nothing here needs to reuse it.

The main edge case is a double release. After decline, finish() leads to onPause, which releases the player again, and onResume releases what onPause already freed. I expect release() on a player that is already released to be harmless, but I want to confirm that. The same pattern needs fixing in PhoneSkin3, 4, 6 and 7, and probably in the other skins. The comments in those files that talk about "stopped" players need updating too. A test should cycle pause and resume several times, then answer and decline, and check that no exception is thrown and that the ringtone still plays after each resume.